Some methods in GalleryViewModel store a repository result in a local variable that is used exactly once on the very next line. This adds noise without adding clarity. The code should read more directly, and what it does should stay exactly the same.

In loadVideos, the coroutine stores the result of repository.getVideos() in videoList and then assigns it to _videos.value on the next line. In the unhide flow, it stores repository.unhidePhoto(photo) in success and then branches on it once to decide whether to call reloadAllPhotos(). Neither local has a descriptive value beyond the call it wraps. So I'll inline both: assign the getVideos() result straight to _videos.value, and test unhidePhoto's result directly in the if.

Behaviour has to be unchanged. Exceptions from getVideos() are still caught by the same try/catch and printed. A false result from unhidePhoto still leaves the list untouched, which the existing comment already documents. The calls still run in the same order inside viewModelScope. Existing tests, if any, should pass as they are. A test worth having would confirm that reloadAllPhotos runs only when unhidePhoto returns true.